On the "Me" screen, the task records (悬赏记录) entry opens the income details page, the same page the income entry opens. Tapping the task records entry should open the task records page, so users can reach their records from this screen.

In FragmentMeBindingImpl, `_internalCallbackOnClick` switches on `sourceId` and calls one ProxyClick action per id. Id 4 is bound to mboundView9 and id 9 to mboundView14, and both branches call `click.toIncomeDetails()`. The comment above the switch even describes this as two views opening income details. So the task records entry is wired to the wrong action, and tapping it never reaches the task records page. The fix is to point case 9 at a ProxyClick method that opens the task records, `toRewardRecord`, leave case 4 as it is, and update the comment.

That method probably has to be added to the ProxyClick class, and the layout binding for mboundView14 still needs a look so the two stay consistent. Editing only this generated binding file would probably be overwritten on the next build. A test should check that tapping the income entry still opens income details and that tapping the task records entry opens the task records page.